The typed merge methods on our message builders have inconsistent names: mergeFromConfig on some, mergeFromTarget on one, and mergeSettings on Device. Callers cannot predict which name to use, and the names differ from the usual protobuf convention. Every builder's typed merge should be called mergeFrom, so that merging a message into its builder reads the same across all types.

In AdRequestConfig, the builder's typed merge is mergeFromConfig(AdRequestConfig). It returns early when given the default instance and otherwise copies over the non-default fields. newBuilder(prototype), e(), the generic a(ra) dispatch and the finally block of the stream parse all call it by that name. ToggleConfig and Config use the same name, Target uses mergeFromTarget, and Device uses mergeSettings. The only thing this causes is a naming mismatch. I rename instead of adding mergeFrom aliases, because keeping two names for one operation would preserve the confusion. The overloads stay unambiguous, since each builder takes a different concrete type, and the a(ra) override still casts before it calls.

The rename has to be applied to every call site together. That means the internal ones in each class, Config's target merge and parse paths, and AdConfig's nested parse blocks, which call subBuilder.mergeFromConfig on AdRequestConfig, Config and ToggleConfig. I still need to search the project for any other callers. Behavior should not change at all. A test should check that newBuilder(prototype) reproduces every field, that merging the default instance leaves the builder as it was, and that parsing nested messages still merges into an existing sub-builder.